A desktop folder whose only item is the flashlight, hidden while special icons are suppressed, should still draw. It should show an empty preview, not fail when the home page renders. A single hidden item must never break drawing of the whole page.

When special icons are suppressed, the folder icon's preview probably works from the folder's contents with the flashlight filtered out. The preview code likely assumes at least one visible item is left. It may read the first entry or scale by the count. With the flashlight as the only child, that list is empty, and drawing the icon probably throws or does bad arithmetic. I plan to guard the preview path so an empty visible list just draws nothing beyond the folder's own background. I prefer this to dropping the filter or hiding the folder, because either would change behaviour for folders that are not empty. Folders that mix hidden and visible items need a check to confirm they still preview only the visible ones.

The test builds the case through the model. It adds a FolderInfo on the desktop at cell 3,3, moves the item at 1,0 into it (assumed to be the flashlight), and restarts. It then turns on FolderIcon.setSuppressSpecialIcons and draws the folder view onto an 80 by 80 bitmap canvas. The flag is reset in a finally block so other tests are not affected. Success means drawing finishes without an exception.